The user session interface and its implementation in the profile view model use the wrong names for their accessors. getToken and setToken really read and write the course grade. getNickname and setAvatar handle the course volume. getRole and setPhone handle the Chinese textbook version. getSchool and setNickname handle the math version. getGrade and setRole handle the English version. Because of this, callers in the study and chapter screens are hard to read and easy to get wrong. A getter and its matching setter do not even share a name. I want every accessor, and its interface documentation, named for the value it actually stores.

Today the profile view model implements UserSession by caching five course-selection values in memory: courseGender, courseVolume, chineseVersion, mathVersion and englishVersion. Each getter reloads from AppPrefs while its cached value is null or empty. Each setter writes both the cache and AppPrefs. The interface names say something else entirely: token, nickname, role, school and grade, plus the setters avatar and phone. Each getter/setter pair is also mismatched. getNickname reads courseVolume, while setNickname writes mathVersion. StudyViewModel's FilterState and the sync, word, dubbing and oral-calc chapter screens all have to know this hidden mapping. That is how a wrong fallback slips in unnoticed.

I will rename the pairs to match what they store: getCourseGrade/setCourseGrade, getCourseVolume/setCourseVolume, getChineseVersion/setChineseVersion, getMathVersion/setMathVersion and getEnglishVersion/setEnglishVersion. The interface's Chinese doc comments will be rewritten to match. I am renaming rather than adding new methods next to the old ones, because the old names describe nothing real. Keeping them would leave two ways to reach the same field. The bodies stay as they are, including the caching behaviour and the AppPrefs field each one uses. The oddly named courseGender field, which backs the course grade, still maps to AppPrefs.courseGender. I am leaving that storage key alone so existing saved values keep loading.

Every call site has to move in the same change, or the build breaks. That means StudyViewModel's FilterState construction and its property setters, and the initData fallbacks in SyncChapterActivity, WordChapterActivity, DubbingChapterActivity and OralCalcChapterActivity. Each call must map to the same underlying value as before. For example, the word screen's version falls back to getChineseVersion, because it used getRole. Other implementers of UserSession, such as fakes or other modules, probably exist and still need a look. A test should pin down that each setter round-trips through its matching getter and persists to the same AppPrefs field as before.